The sign-up screen and the other account screens cast every findViewById result to its widget type by hand. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. We want the view lookups cleaned up without changing behaviour.

In onCreateView, SignUpFragment inflates its layout and then assigns backLayout, signUpBtn, emailEditText, passwordEditText and passwordConfirmEditText. Each assignment carries an explicit cast such as (LinearLayout), (Button) or (EditText). The generic findViewById infers its return type from the assignment target, so these casts add nothing. They are probably why lint reports redundant casts. Dropping them makes the fields' declared types the only source of the widget type. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does now, so behaviour stays the same.

I apply the same cleanup across the sibling fragments: LoginFragment (including its ViewHolder), ForgetPasswordFragment, SelectLoginFragment and WebProtocolFragment. EmailAccountTest gets it too, where the result goes into typed locals. There are other callers I still need to check. Any place where the result is used as an expression without a typed target, such as a chained call, still needs the cast or a type witness. No new test is needed beyond the existing screen tests compiling and passing, since behaviour is unchanged.